Copying a chat message from the long-press popup on the chat detail list does not work. The copy action looks up message text views by IDs that the message item layouts no longer use. The text of both my own replies and other people's messages should reach the clipboard correctly.

In OChatInfoPopClickListener, the copy branch takes the ClipboardManager from adapter.mOChatInfoListActivity. It then reads the text from holder.getView<TextView>. For my own messages it uses R.id.item_my_msg, and for the other party it uses R.id.item_other_msg. The item layouts have probably been renamed to prefixed IDs, item_ochat_myreply_tv_content for my replies and item_ochatinfolist_tv_content for incoming ones. Other adapters are being moved to layout-prefixed names in the same way. Once that happens the old lookups no longer match a TextView in these rows, so the copy fails or copies nothing. I still need to confirm the new IDs against the layout XML.

The fix is just to point both branches of the isMySelf condition at the new IDs. The toast and the dialog dismissal stay as they are. I'll search the project for other users of the old IDs, and a test should check that each message type copies its own text.